The async broker callbacks' onError paths force a TApplicationException into a TBase-typed variable via a cast, which probably fails once the Thrift library no longer treats TApplicationException as a TBase. Errors should still reach clients as application exceptions, without relying on that cast.

Right now onError declares msg as TBase, wraps the failure in a TApplicationException with INTERNAL_ERROR and e.getMessage(), casts it to org.apache.thrift.TBase, and passes it to function.sendResponse with msgType EXCEPTION. That cast only holds while TApplicationException really is a TBase. In the Thrift version in use it probably implements only TSerializable, so the cast either will not compile or throws a ClassCastException at runtime. The result is that clients would never get the error reply.

I'll declare msg as org.apache.thrift.TSerializable and assign the exception directly, with no cast. I'm choosing this over keeping TBase with a different cast because it is the narrowest type that both results and exceptions satisfy. It also probably matches what sendResponse accepts, which I still need to check. The same pattern repeats in every callback, both the ThriftTag*Callback classes and the AsyncProcessor anonymous ones. All of them need the same edit, and in those the @SuppressWarnings("rawtypes") may now be unnecessary. A test should make a handler fail, check that the client gets a TApplicationException with INTERNAL_ERROR and the original message, and confirm no ClassCastException is thrown on that path.